The news feed code publishes through the concrete internal state-flow class, importing it from an odd `k3` package and calling its `updateState(null, …)` entry point directly. This couples the feed to implementation details of the coroutines library. Fetching news and dismissing an item should publish their lists through the public mutable state flow API, and collectors should see the same values as they do now.

At present `NewsStore.newsFlow` is typed as `StateFlowImpl` from an unclear `k3` package. `NewsFetcher` reads it after parsing the `msgs` array. It filters out items already seen and then calls `updateState(null, unseen)`, which replaces the whole list in server order. `dismissItem` writes to the "seen" preference set, filters the current value, and calls `updateState(null, filtered)` in the same way. Both writers depend on the concrete class and on that internal two-argument method. The better fix is to declare the field as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue`. For a plain replacement, that matches the `updateState` call with a null expected state. A `compareAndSet` against the value just read would add retry logic for no gain.

The field declaration in `NewsStore` changes at the same moment, along with its factory call, which will then go through `kotlinx.coroutines.flow.StateFlowKt`. Otherwise the fetcher will not compile. Any other reader that casts to the old type probably needs the same look. A test should pin down three things: the flow starts as an empty list, a fetch publishes only the unseen items in server order, and a dismissal removes the item from the current value.